The gesture login test checks the error state of a wrong pattern by drawing the lock pattern view into a bitmap and reading pixel colours at a cell's centre. That needs native graphics mode and ties the test to exact colours and drawing details rather than to the screen's behaviour. It also only checks the state after the full 600 ms, so it would not notice if the error cleared too early. The test should check that the error display holds for just under 600 ms and returns to the normal display exactly at 600 ms, without rendering pixels.

Today loginWithPattern draws a wrong pattern (0, 3, 6, 8) against a stored hash of 0, 3, 6, 7 and checks the error message. It then uses colourAt, which creates an ARGB_8888 bitmap, draws the LockPatternView onto a Canvas, and samples the pixel at the centre of cell 6. It expects 0xfff4333c straight after the wrong draw and 0 after idling the main looper for 600 ms. That only works because the class is annotated to run Robolectric in native graphics mode. The assertion really depends on how the view paints: its colour constants, where it strokes, and whether a cell centre gets painted at all. The test only cares that the screen puts the view into error mode and takes it out again.

The view already keeps what it is showing in a displayMode field whose values come from LockPatternView.DisplayMode, including ERROR and DEFAULT. Reading that field answers the question directly. I'll replace colourAt with a small helper that reads displayMode reflectively from the view with id lockPatternView. Reflection is a bit fragile if the field is renamed, but it is much narrower than a pixel check, and I probably shouldn't add a getter to the widget only for a test. If the widget already has a public accessor for the mode, that would be better, so it's worth checking. With no bitmap drawing left, the GraphicsMode annotation and the Bitmap and Canvas imports go away, and the test method now throws Exception because of the reflection.

The timing check becomes stricter. The old version jumped straight to 600 ms, so an error that cleared at 1 ms would also have passed. Now I idle 599 ms and assert ERROR, then idle 1 more ms and assert DEFAULT. That pins the clear to exactly 600 ms: it must not happen before then and must have happened by then. This relies on the delayed clear being posted on the main looper, which the existing test already assumes.

The rest stays as it is. The message text is still checked, the activity must not finish after the wrong attempt, and the correct pattern still leads home. Job 27's test is not touched. The other test classes changing at the same time are unrelated changes and don't affect this file.